The model classes in this package call Kotlin runtime helpers and Gson annotations through short, unreadable names such as m_2.f, m_2.b, g_2 and c_2. A reader of BookReadStatus cannot tell that one is a null-check on parameters and the other an equality test, which makes the equals, constructor and parcel code hard to review or change with confidence. The classes should refer to these helpers by their real, descriptive Kotlin and Gson names, and their behaviour, parcel format and equality should stay exactly as they are.

Today BookReadStatus imports kotlin.h0.d.m_2 and uses two of its methods. m_2.f(value, "name") is called on userName and sku in the constructor, on out in writeToParcel and on parcel in createFromParcel, so it is clearly the parameter null-check. m_2.b compares userName and sku inside equals, so it is the null-tolerant equality check. Nothing in the logic is wrong. The only issue is that the names hide what each call means. The right targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the Kotlin runtime functions these calls represent.

I could hide the names behind a small local helper, or replace areEqual with Objects.equals and the null-checks with Objects.requireNonNull. I prefer not to. The sibling classes EbookDataModel, BooksProgress and CustomAttribute are moving to the same Intrinsics calls, and their g_2 and c_2 references become DefaultConstructorMarker and SerializedName, with a becoming Expose in CustomAttribute. Using one vocabulary across the package keeps the classes consistent. requireNonNull would also throw the same exception type but with a different message than checkNotNullParameter, which changes behaviour. I swap each call one for one, keeping the argument names passed as the second argument. The parcel write and read order, including the boolean stored as an int, stays as it is. The other model files in the package probably need the same rename, and I still need to check that no m_2 reference remains.

Tests should pin behaviour, not names. A null userName or sku passed to the constructor still throws. equals still distinguishes on each field. A BookReadStatus written to a Parcel and read back equals the original, including lastOpened true and false.